Some names in the plan task and progress screens misstate what they hold. A lambda that toggles a task's loading spinner is named as if it tracks click or check state. Setup parameters that carry (id, name) pairs are called plan IDs. Rename these so the code reads correctly, with no change in behaviour.

In PlanTasksViewModel, the lambda handed to the task-completion helper as setLoading is called changeTaskClickState, and its Boolean parameter is isChecked. What it actually does is map over tasksElementsSubject.value and copy the matching TasksElement.Item with isLoading set to that Boolean. Other elements pass through unchanged. So the value is a loading flag, not a checked state, and the name hides that. The real checked state comes from getChecked. I'll rename the lambda to setTaskLoading and its parameter to loading, which matches the setLoading slot it fills. I'm renaming rather than inlining the lambda so the existing comment still sits above a named value.

The adapters' setUp functions in TasksFragment and ProgressFragment take List<Pair<Long, String>?> and List<Pair<Long, String>> values respectively under the name planIds, and ProgressFragment calls each element planId. These are (id, name) pairs, so plans and plan are the accurate names. Kotlin callers that use named arguments would break, so I still need to check the call sites. The bundle key and the serialized value stay the same. A test only needs to confirm that loading still flips on the matching item alone.